The switch tint builders in SwipeHelperBinder look up their thumb and track colours through a one-letter extension helper, `a`, whose name says nothing. Callers should use a clearly named colour-lookup helper, so the code reads plainly and stays in step with the renamed shared extensions.

Today buildThumbTintList and buildTrackTintList each resolve two colour resources through AppExtensionsKt.a. Thumb uses textview_default_text and primary_green, and track uses switch_track_deactivated and switch_track_activated. Both then build a ColorStateList over TINT_STATES, giving checked states color2 and unchecked states color, whether or not the switch is enabled. The shared extensions are being given readable names elsewhere, such as hideKeyboard for c and getErrorMessage for checkBasicResponseHttpCode. So the colour lookup here should go through the descriptively named `color` function instead of `a`.

I only change the method name at the four call sites. The resources, the state table and the colour order stay exactly as they are, so the tinting does not change. I still need to check that `color` has the same (Context, int) signature and returns the resolved colour int, and that no other caller is left using `a`. A test should confirm that each list maps checked states to the activated colour and unchecked states to the default colour, for both enabled and disabled.